The app tab's tab strip only labels each tab with its title. It does not get the shared tab setup that the other tabbed pages are moving to. Tabs should be configured the same way everywhere, so the strip looks and behaves consistently however many sources exist.

Right now HomeAppFragment builds one page per entry, collects the matching titles, and attaches a TabLayoutMediator. That mediator uses an inline lambda that only calls tab.setText(titles.get(position)). This per-fragment lambda is the same pattern repeated wherever a ViewPager2 is paired with tabs. Any extra per-tab configuration would have to be copied into each place, so the pages drift apart.

I'm replacing the lambda with a reusable callback from app.media, TabConfigCallback, built from the titles list and the value 5. I'm using a shared class rather than expanding the lambda here, so the other tabbed fragments can use the same logic. The meaning of 5 lives in that class and needs checking there. It is probably a count or length threshold. I still need to confirm that the callback sets the same title text per position and handles an empty list. The surrounding try/catch, the adapter and the offscreen limit stay as they are. A test should check that each tab's text still equals titles.get(position), and what happens on each side of the 5 threshold.